In the weekly horoscope menu screen, any key press, such as a volume key, opens the main menu and flags it for recreation. Only the Back key should do that. Other keys should just get their normal handling, so adjusting volume no longer jumps screens.

Right now `onKeyDown` in HaftegiMenuActivity unconditionally starts MainMenuActivty and calls `shared.setRecreateMainMenu(true)`, then defers to `super.onKeyDown`. Its own comment says every key press does this, not only Back. That intent is clearly meant for Back, which super then turns into finishing the screen. A volume or other hardware key also fires a fresh main menu and marks it for recreation while this screen stays open underneath. The fix is to guard both calls with a check for `KeyEvent.KEYCODE_BACK` and still call super for every key. That way default handling, including Back finishing the activity, is unchanged. I'll also update the doc comment.

HaftegiActivity has the same unconditional pattern for opening the weekly menu, so it needs the same guard. A test should send a volume key to both screens and assert that no intent is started. It should then send Back and assert HaftegiMenuActivity opens from the weekly screen and MainMenuActivty opens from the menu.